Next/previous navigation in the Arabic and English dictionaries can hang or wait indefinitely. A cancel request stays pending when no search is running, and the worker thread may not see fields that other threads update. Navigation should stop waiting once nothing remains to cancel.

The ApllySearch runnable polls in a loop. It sleeps 150 ms, and when m_strSearchData is empty it just continues. Otherwise it calls DoSearch. The fields m_strSearchData, m_bCancelPreviousSearch and m_IamISearch are plain fields shared between this worker and the UI/command thread. Without volatile, the worker may never observe updates, and the other thread may never see the worker clear the flag. Also, if m_bCancelPreviousSearch is set while there is no search data, nothing resets it. Next/previous handlers that probably wait for the flag to drop would then spin forever. I still need to confirm that in their code.

I am marking the three fields volatile. I am also clearing m_bCancelPreviousSearch in the empty-data branch, because there is no search left to cancel. A lock or wait/notify would be heavier and would not fit this polling design. Both ArabicDict and EnglishDictionary have the same class, so both change identically. A test should set the cancel flag with empty search data and check that navigation returns within a few poll cycles.